The restart lambda for the upgrade screen's feature row does not match the consolidated upgrade screens. It still takes the old feature info type and reruns a related-currency row through the old screens class. Recomposition of a feature item needs to rerun the feature row with the unified feature enum. Otherwise restarts call the wrong composable or fail to link.

Today DispatchLambda is built with kind 2 from a FeatureInfo item, a modifier, an accent string and two flag ints. Its h method forces bit 0 of changedFlags through O.d_2.W. It then calls UpgradeScreens.relatedCurrencyRow, casting first to FeatureInfo and second to a0.q_2. The promo screens now live in UpgradeScreensKt, and the features are one UpgradeFeature enum. The row composable there is featureItem, and it takes (UpgradeFeature, q_2, String, composer, changed, default). EnumPanel and UsersScreens are moving to that enum as well, so this lambda has to follow or the restart path breaks.

The fix is the smallest one that works. I change the constructor parameter type and the cast to UpgradeFeature, and I point the call at UpgradeScreensKt.featureItem with the same argument order. The flag handling stays as it is. The text field still carries the string. featureItem's comment says bit 4 of defaultFlags means text was omitted, so passing defaultFlags through unchanged keeps that fallback. The other kinds, 0 and 1, are left alone. The places that build this lambda with kind 2 probably need a look to confirm they now pass UpgradeFeature. A test should check that a restart of kind 2 calls featureItem with the same feature, modifier, text and forced-bit changed value.